Asking the image downloader for more pictures than a search can supply hangs forever. If a results page lists no links, the program sits waiting for downloads that never start. If a page cannot be read, it keeps requesting further pages without end. The search should instead stop when it runs out of results and hand back whatever it managed to save. This matters for any caller, tests included, that sets a large target. Streams should also be closed reliably, so that a failed download does not leave a file or connection open.

The constructor loops while getSuccessCounter() is below imagesRequiredCount. On each pass it calls imageSearch for the next page and then increments page. The only way out is reaching the count. imageSearch is synchronized. It reads the page, collects links, starts one downloader thread per link, and then calls wait(). That wait is released only by the last finishing downloader through stopWaiting(). A page with no links starts no threads, so nothing ever notifies, and the constructor blocks for good. A page that throws while being fetched or parsed is caught and printed. The method then returns normally, the loop moves to the next page, and with a fixed target it can go on forever.

I'll make imageSearch report how many links the page listed, and have the loop break when that is zero. With no links the method returns 0 before reaching wait(), because waiting there can never end. After a normal wait it returns links.size(). The catch-all exception path falls through to return 0, so an unreadable page also ends paging. One alternative is a page cap or a timeout on wait(), but either picks an arbitrary number. The page's own emptiness is the real signal that results have run out. Counting links rather than successful saves matters. A page whose images are all rejected, for being too small or of the wrong type, still has links and should not stop the search, since later pages may do better. An interrupted wait still returns the link count, so paging carries on as it does today.

While I'm here, the page reader dis is never closed, so I'll close it once the lines are read. In the download thread, the InputStream is never closed, and the FileOutputStream is closed only when the copy loop finishes without error. Moving them into a try-with-resources closes both even when a read fails partway. The File is still built beforehand, and the "Saved" message still prints only after the copy completes. How the thread's surrounding error handling and deregisterThread call behave on a failed download probably needs a look, but I'm not changing that here. The Javadoc on the constructor and on imageSearch should describe the new stopping rule and the return value.

A test should request far more images than a fake search site provides, such as 1000, and give it a timeout. Without the fix the call would hang, and the timeout turns that hang into a failure. It should also assert the exact number of images kept: the per-page number of acceptable images times the index of the last page that has links. That shows the search read every page with results and then stopped at the first empty one.